When a claim such as a partial cancel is processed, each claim payment's amount is refunded once for every refundable transaction on the matching order payments. A card payment that carries a settlement row alongside its capture therefore gets the same amount refunded twice, and the remaining paid amount can drop below zero. Each claim payment should be refunded exactly once.

In VoidPayment, each claim payment is matched to order payments by payment type only. The code then loops over every active payment of that type, and within each payment over its transactions. Every refundable transaction triggers processRefundPayment with the claim payment's full amount. Two refundable rows, say a capture plus a SETTLED row, mean two refund requests for the same amount, and totalRefundAmount can go negative. Several active payments of the same type have the same problem. The stated intent is that each claim payment's amount goes out once, so the fix is to stop after the first refundable transaction is handled. I'll label the outer payment loop and break out of it right after the response is recorded in either the success list or failedTransactions. A plain break would only leave the inner transaction loop, and the next payment of the same type would still be refunded. Breaking after a failure also means a failed refund isn't retried on another transaction. I'm accepting that for now, and the comments describing the old "refund each" behaviour need updating to match.

For the test, I'll add a helper that puts a successful SETTLED transaction on the order's first payment. Then I'll cancel one of two units of 10000 from a 20000 card payment. The test should check that the claim succeeds without an error and that the paid amount ends at exactly 10000, not 0.